The products feed screen (feed.FeedFragment) drives the product details presenter with its own handler names: page selection, the exit transition, the credit screen's result, the error sheet's retry and cancel, and the taps on requisites, share, credit, credit line, tranche, investment and account actions. The presenter does not answer to these names, so the screen cannot be wired to it. The presenter should accept every one of them and route each to the behaviour it already has for that action. The screen also needs to ask whether the current product shows a warning badge and whether its actions fit a compact toolbar.

Today ProductDetailsPresenter reacts to the product screens through its own vocabulary: onProductChosen, onDetailsShown, reloadProducts, showAccountNumber, openInvestment, onTrancheSelected, showCreditLineInfo, replenishInvestment, withdrawFromInvestment, payToAccount, showProduct, and the static helpers such as showProductDefault and openCardDetailsDefault. The feed fragment calls differently named entry points for the same actions. Nothing is wrong with the logic itself. The gap is naming and reach, so the fix belongs in the presenter as a thin layer of entry points under the fragment's names.

I could rename the existing methods to match the fragment, or change the fragment to call the current names. The current names probably have other callers, such as the details screen whose enter animation ends in onAnimationEnded, and renaming them would spread the change across those screens. Changing the fragment would push presenter vocabulary into it. I add public final forwarders that each delegate to one existing method. Several fragment events mean the same thing: onRequisitesClicked, onAccountDetailsClicked and onShareClicked all go to showAccountNumber, because sharing requisites goes through the requisites screen. onCreditFeedResult and onErrorActionSelected both reload the products. onErrorActionCancelled stays empty, since the view dismisses the sheet itself. For the static helpers the fragment calls through the four-argument $default form, so I mirror it with static methods taking the receiver, card, mask and marker, and pass them through unchanged. Why the fragment names them that way is unclear to me, but the signature has to match.

A few handlers need a little logic. onCreditDetailsClicked opens the current product's own screen only when this.product is a PaymentOperation, and only when getView() is not null. Otherwise it does nothing. It calls openProductInfo on the view, which the view interface now keeps as a default that forwards to onDocumentSelected. onDepositClicked and onCreditLineDetailsClicked are the repayment actions of a credit and a credit line. Each checks its argument with Intrinsics.checkNotNullParameter and hands the model to the view's addFile, again only when a view is attached. I keep the same null-view guard the rest of the presenter uses, so a late tap after detach is a no-op.

The two queries read the current product. hasBadge is true for a PaymentOperation with hasRestriction, or a ProductAccountItemModel with hasBlockedAmount, and false for anything else, including a null product. instanceof already covers null. isCompactToolbar is true when the product is a PaymentAmount, meaning a single product rather than the summary of all accounts. I still need to confirm that hasRestriction and hasBlockedAmount exist on those types with those meanings.

Other code moves with this. The view interface gains defaults so older method names forward to the new abstract ones: openProductInfo to onDocumentSelected, showProducts to showAttachments, refreshProductDetails to addAttachment. Implementations of DocumentAttachmentView will need the new abstract methods. The fragment's calls need a check against these exact signatures, especially the argument types: TrancheFeedItem, CreditFeedItem, CreditLineFeedItem, InvestmentFeedItem and ProductAccountItemModel.

Tests should pin down that each forwarder reaches its target: the three requisites entries all open the account number, and both reload entries reload. onCreditDetailsClicked should open the product info only for a PaymentOperation and never with a null view. onDepositClicked and onCreditLineDetailsClicked should pass their model to addFile. hasBadge needs cases for a restricted operation, an account with a blocked amount, an ordinary product and no product. isCompactToolbar needs a PaymentAmount case and a non-PaymentAmount case.